The ringtone list misbehaves when more than one list exists. Opening favorites replaces the rows, click handling and ad state of the full list still sitting behind it, so the full list shows the wrong ringtones. Native ad rows also stay subscribed to the event bus after their list's view is gone, so they keep reacting to ad events and are never released. Finally, native ad requests ignore the mature-content setting: the PG rating is never sent, on the first load or on retries. Each list should keep its own state, ad rows should stop listening once off screen, and the content rating should be honoured.

Right now every piece of RingtoneListAdapter state apart from the activity reference lives in its companion object. That covers listRingtones, adCounter, nativeAd, itemClickListener, favoritesOnly, moreApps and the native and count settings. The view holders are nested classes with no outer instance, and the companion is how they reach that state. Each constructor overwrites these values, and the init comment even says so. When the favorites list builds its adapter, it replaces listRingtones, the click listener and favoritesOnly for the full-list adapter still in the back stack. The full list then reports the favorites' rows, and its play behaviour follows the favorites flag. The static getRingtones also gives callers no way to say which list they mean.

Resetting the companion more carefully would not help, because two live adapters still share one slot. I'll move all of that state onto the adapter instance and make RingtoneViewHolder, MoreAppViewHolder and NativeAdViewHolder inner classes, so they read their own adapter's fields. SeparatorViewHolder touches no adapter state, so it can stay nested. getRingtones becomes an instance method. It still returns the live list rather than a copy, and I'll keep that doc note. onMoreAppsUpdatedEvent now updates only this adapter's pick. The adCounter load cycle stays the same, but its comment should say the counter is shared by this adapter's ad rows, not by every ad row.

NativeAdViewHolder registers with EventBus in its init and never unregisters. unregisterBus only covers the adapter itself. Every ad row ever created therefore stays a subscriber, holding its binding and context after the list is gone. I could track holders in the adapter and unregister them all in unregisterBus. I could also use onViewRecycled, but that does not run for rows that are still attached when the whole RecyclerView is torn down. Tying the subscription to the item view's attach state follows the view's real lifetime. The holder registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. A row can be attached several times, so I'll guard the register with isRegistered. Detach only comes after an attach, so the unregister should find a registration. One side effect is that a row scrolled off screen stops receiving NativeAdEvent and OpenAppAdEvent until it reattaches. I'll check whether a reattached row needs to resync its visibility, or whether the next bind covers that.

For the ads, loadNativeAd builds an extras Bundle with max_ad_content_rating set to PG when mature ads are not allowed. It builds it after the loader and never passes it on. Both the first load and the retry in onAdFailedToLoad call AdsManager.adRequest(), so the setting is dropped. I'll build the extras first and create one AdRequest with addNetworkExtrasBundle for AdMobAdapter. The initial load and the retries, which can run up to twice, will reuse it. That needs the AdMobAdapter and AdRequest imports.

Anything outside the adapter that used RingtoneListAdapter.Companion, such as getRingtones or listRingtones, has to move to an adapter instance. The tests do this through the fragment's adapter or rv.getAdapter(). I still need to search the rest of the project for static uses. ListRingFragment probably needs to expose its adapter if it doesn't already.

Tests should pin down three things. After opening favorites, the full list's adapter keeps its own item count. The favorites adapter's getRingtones returns exactly the favorite ids. While the full list shows ad rows, NativeAdEvent has a subscriber, and after switching away that subscriber is gone. The existing tests that read the static getRingtones need to move to the instance call.